Several static accessors on the profile feed fragment have names that say nothing about the field they touch. Examples: a getter named for a video player returns the active single-action dialog, a "selected tracker" getter returns the repost dialog, and "request count" helpers bump the on-screen seconds counter. Anyone reading the click handlers, the timer, or the dismiss callback is misled about what is being read or written. Each accessor should be named after the field it actually reads or writes. Behaviour must stay exactly as it is today, and every caller, including the dismiss callback in another class, must keep compiling.

The fragment exposes a group of public static helpers that take the fragment and read or write one of its fields. The bodies are trivial, but the names do not match the fields. getVideoPlayer returns dialogActive, the single-action dialog shown for a deleted account. getSelectedTracker returns repostDialog. nextRequestCount increments elapsedSeconds, and getRequestCount returns it. setProfileSectionHolder assigns headerHolder, and setProfileOffset assigns pendingPosition. isMeStatic returns isLoading. Callers read naturally only if you trust the names. For example, the tracking runnable logs "countTime" from something called a request count, and the repost confirm and cancel paths dismiss a "selected tracker".

I will rename each helper after the field it touches: getDialogActive, getRepostDialog, incrementElapsedSeconds, getElapsedSeconds, setHeaderHolder, setPendingPosition and isLoading. I prefer this to rewriting the call sites to reach the fields directly. The helpers are public and static, and at least one is used from another class, the DismissCallback that dismisses the dialog before calling pressBack. Keeping the accessor shape leaves those callers working with only a name change. A field and a method may share the name isLoading in Java, so that rename compiles.

The isMeStatic rename needs care. Three handlers call it as an "is this my own profile" gate: onEditAvatarClick, onShowAllGroupsClick and onTokenClick. Two of their comments describe own-profile behaviour, yet the helper returns isLoading. Renaming it to match the field does not change what those checks evaluate. It only makes visible that they read isLoading. Whether isLoading really carries the own-profile meaning those comments describe still needs a look. I am not settling that here. The onTokenClick comment still names isMeStatic, so it should be checked once the method has its new name.

The remaining call sites come along. The repost dialog listener's onConfirm and onCancel now call getRepostDialog. The timer runnable calls incrementElapsedSeconds and logs getElapsedSeconds. Both guideline paths, the one built from a label and the one built from folderFollowed.getBoardName(), call setHeaderHolder and then getHeaderHolder. The tab change path (setting offset 10) and onHeaderFeedClick(statusAutoFollow) call setPendingPosition. Outside this file, DismissCallback.onAction switches to getDialogActive and keeps dismissing before pressBack. Any other references to the old names in the project would fail to compile, which makes them easy to find. A project-wide search is still worth running for reflection or string-based uses, which the compiler would not catch.

The edge cases are all about keeping behaviour identical. Each body stays a single read, write or increment of the same field. The tab change path still sets refreshing and the value 10 before the inner branch, and that branch is still guarded by the loaded flag and by headerPosition being less than the size of getBaseFeeds(). The timer still removes its own callbacks and reposts after 1000 ms. The order of dismiss and pressBack in DismissCallback is unchanged.

Since nothing should change at runtime, a test should pin down the accessor contracts, not new behaviour. It should check that incrementElapsedSeconds raises what getElapsedSeconds returns by exactly one per call. It should check that setPendingPosition and setHeaderHolder store what the matching getters return, and that confirming or cancelling the repost dialog dismisses the same instance getRepostDialog returns. It should also check that the dismiss callback closes the dialog from getDialogActive before navigating back. Beyond that, a clean build of every module that calls these helpers is the main check.